The OTP login screen crashes when a network call returns after the user has left or backgrounded the fragment. Late failures should not show a toast against a detached fragment, and a successful login should still reach the astrologer search screen when the activity state is already saved.

Today `LoginOtpCallback.onFailure` hides the progress bar and then calls `fragment.requireContext()` for the "OTP is invalid" toast. `requireContext()` throws when the fragment is detached. On success it replaces `frameLayoutfindastro` with `findAstroFragment` using `commit()`, which throws if the activity has already saved its state. A slow network plus the user backgrounding the app or navigating away is enough to hit either case. I keep hiding the progress bar unconditionally and wrap only the toast in an `isAdded()` check. For the navigation I use `commitAllowingStateLoss()`. I could drop the navigation instead of risking lost state, but the user did log in, and losing that transition on restore is better than a crash.

`VerifyOtpCallback`, `AddUserCallback`, `RegisterFragment` and `OtpLoginFragment` have the same pattern and get the same treatment. Some of them also return early from `onResponse` when the fragment is not added. This callback's `onResponse` still needs a look to see whether it calls `requireContext()` before committing. Tests should cover `onFailure` with a detached fragment (no crash, progress bar hidden) and the success path after the state is saved (no exception).